The Tap interstitial listener currently decodes its table slice through the Toutiao bridge's string helper. Other adapters are being moved onto a single shared Toutiao decoding utility. This one should use it too, so that decoding goes through one consistent path and the old scattered helpers can be retired.

Inside TapATInterstitialAdapter$3, one branch of the state-machine switch (case 1754476) decodes a slice of the encoded array `ss` at offset 0, length 50, key 1558 by calling ToutiaoAdBridge.decodeString. After that it sets the next state string and continues. Elsewhere, the init manager, the splash adapter, the slot builder and the online API adapter are moving most of their decodes to AnythinkToutiaoUtils.decodeChars, AdSdkBridge.decodeShorts or CsjAdHelper.decodeChars. If this file keeps calling ToutiaoAdBridge.decodeString, it stays tied to a helper that is being phased out.

The fix is to call AnythinkToutiaoUtils.decodeChars with the same arguments and add its import. The ToutiaoAdBridge import stays for now, because other lines in the file probably still use it. That needs checking before anyone removes it. The offset, length, key and next-state values must not change. I still need to confirm that decodeChars gives the same output as the old helper for this slice. A test should pin this down by checking that the decoded string for (0, 50, 1558) matches the value before the switch.